When a player leaves the demo game screen, the simulated round keeps running in the background. It should stop when the screen is closed. Otherwise the thread lingers after the activity is gone, keeps working for a screen nobody sees, and may touch views that no longer exist. Leaving the demo should end its round within a few seconds.

PlayGameActivity, opened with a "player_count" extra, starts a background Thread and keeps it in a private field named mock. That thread drives the demo round. Closing the screen probably does nothing to it, so it keeps looping or sleeping until the round finishes by itself, long after the activity is destroyed. The fix belongs in the activity's teardown, likely onDestroy. There it should interrupt or signal the mock thread, and the round loop must treat an interrupt during a sleep as a reason to exit, not swallow it and carry on. I still need to check how the loop waits and whether it posts to the UI after teardown. Any post that lands after destroy should be guarded.

The test pins the behaviour from outside. It builds the activity with three players through setup() and reads the mock field by reflection, since the thread is private. It asserts the thread is alive, then runs pause, stop and destroy. It joins for at most 5000 ms and asserts the thread is dead. That covers the plain case of leaving mid-round. The other DemoRoundJobsTest cases, which check pool sums and the profit text, must still pass, so the normal round flow cannot change.